The scheduler action's `getCurrentServerTime` operation has no test coverage. The test should check that the action returns the server clock in epoch milliseconds that roughly matches the current time. The scheduler UI probably depends on this value, so a regression would go unnoticed today.

SchedulerTest already walks the AMMSchedulerAction through several dispatches. It lists scheduled jobs, checks `isJobRunning` against the `text()` response, and then goes on to edit the job. It never calls the `getCurrentServerTime` action. I'll add a dispatch right after the `isJobRunning` check, because that spot already uses the plain-text response style, and nothing else in the sequence should need to change.

The server clock can't be asserted exactly, so I'll parse the response with `Long.parseLong` and require it to be within 60000 ms of `System.currentTimeMillis()`, taking the absolute difference. That tolerance covers a slow run and a small skew in either direction. It still catches an empty response, a non-numeric one, seconds returned instead of milliseconds, or a wrong epoch. An unparseable body fails the test with a NumberFormatException, which is also acceptable. No production code needs to change. I still need to confirm that `assertTrue` is imported in this file.